The shared video list has three bugs. Tapping the footer row at the bottom tries to play a file that does not exist. When more files are appended to the list, the last existing row loses its checkbox selection. When footer mode is turned off, the list keeps drawing a blank extra row until something else refreshes it. Taps, selection and row count should all match the real files.

The adapter counts one extra footer row after the real files. onItemClick does not check for it, so tapping the footer builds a VideoActivity intent for a position with no entry in mShareFilePathList. I will return early when position is at or past the list size. The padding loop for isSelected starts at size minus one, which overwrites the last existing key with false and clears a user's selection whenever files are appended. Starting at size fills only the new indices. Since the map is keyed from zero, size is the first missing key, so no other change is needed there.

In getView, TabActivity.below of 0 calls setShowFoot(false), but the list already counted the footer row, so the row only goes away on some later refresh. Calling notifyDataSetChanged right there makes the list re-query getCount. That triggers another layout pass from inside getView. This should be fine because showfoot is already cleared, so the footer is not bound again, but I still want to confirm it does not loop.

Image and audio fragments get the same three fixes. Tests should cover three things: a footer tap starts no activity, a selected last row stays selected after append, and the count drops once below is 0.